The test phone cannot yet follow the app's second way of downloading an update, the one done through the file downloader library. When the server offers a newer version with that download type and the user confirms, the test never sees the file reach the installer. The download's progress and completion messages do not get back to the app in the test. Tests also have no way to answer a runtime permission request the way a user would on the system dialog. Both paths should be testable end to end, like the existing update path.

In the tests, the app and the downloader's service run in one process, so they share the single MessageSnapshotFlow. When a phone is set up, runServices starts the services, and a newly created download service installs itself as that flow's receiver. That replaces whatever the app's side registered earlier. Messages about a download's progress and completion then go to the service side instead of the app's listener. The app never learns the file is done, so it never hands the file to the installer. This probably did not matter before, because the other update path does not use the downloader.

I would rather not touch the library or the app. Instead, the phone reads the flow's current receiver through reflection on the private "receiver" field before runServices, and sets it back with setReceiver afterwards. If no receiver was set yet, which is probably the case for the first phone, the value is null and I leave the flow alone. This follows the same reflective style the setup already uses to clear FileProvider's sCache. The receiver might also be registered again later in some other order; that still needs a look if the download test turns out flaky.

Some flows ask for a runtime permission instead of having it granted in advance. For those I add allow(), which acts like the system dialog. It takes the top activity's lastRequestedPermission and fails clearly if nothing was asked for. It grants the requested permissions to the application and sends the result back through the permission-result dispatch, with every entry granted. Then it lets time pass. The tests should pin down two things. With downloadType 2 and the permission granted beforehand, the install intent is still ACTION_VIEW, with the package-archive type and a content URI under the app's file provider. With downloadType 1, confirming must produce that same install intent.